When one of the three company taxes has no name, the item editors leave it out of the tax choice dialog. Ticking a tax then saves the wrong one. With tax one unnamed, ticking "City" stores it as tax two, and reopening the item shows the wrong labels. Whatever a manager ticks should be what gets saved and shown again. This applies to both dine-in and take-out taxes, and to the restaurant and retail item screens.

Today the dialogs are built from taxNames, which keeps only the non-empty company tax names. The dialog is handed the three-slot selection array, and its result is read as if position 0, 1, 2 were always tax slots one, two, three with ids 1, 2, 3. Once a tax is dropped from the list, list positions and slots no longer line up, so ticks land on the wrong id. I'll record the slot of each listed name while building taxNames. I'll map the slot array to the listed entries before showing the dialog, and map the listed picks back into their slots afterwards. A tax that is not listed keeps its existing tick. That keeps the id scheme and the code that saves, fills and labels items unchanged. Renumbering the stored ids would have meant changing that code too.

The retail editor's chooseTax needs the same fix. The test should leave tax one unnamed and tick City for dine-in and VAT plus City for take-out. It should then check the stored ids "0 0 3 0 2 3" and that the labels survive a recreate.